The loop in DirectoryDetailsActivity that fills the details list for each directory entry is hard to read. Its local variables are single letters or cryptic abbreviations (i, di, dia, de, e, f, g, h, j), so telling which one holds the title, email, phone, fax and so on means tracing each back to its constructor call. Please rename these locals so each says which field it represents. The list must look and behave exactly as it does now: same rows, same order, same clickable flags, same data prefixes.

The loop goes through each DirectoryEntry in people. For each non-null field (title, department, affiliation, email, work phone, fax, home phone, address, room) it builds a DetailItem with a label string and adds it to the adapter. Title, department, affiliation, fax, address and room get clickable set to false. Email gets data prefixed with "eza_email:", and both phone fields get "eza_phone:". The logic is fine. The trouble is the names: i, di, dia, de, e, f, g, h, j tell a reader nothing. The sequence also skips letters and mixes styles, so it reads like leftover accidents. Someone changing the email handling has to find that "de" is the email item.

I'll give each local a name built from its field plus "Item": titleItem, departmentItem, affiliationItem, emailItem, workPhoneItem, faxItem, homePhoneItem, addressItem, roomItem. Each rename except titleItem is confined to its own if block, and every use sits right beside its declaration. The title variable is odd because it's declared before its if block and only assigned inside it. I'll keep that structure and just rename it to titleItem. Moving the declaration into the block would be harmless, but the request is a rename, and leaving it as is keeps the change purely mechanical. I'm also not pulling the repeated create-configure-add pattern into a helper. That would be a real refactor with its own risk, and the ask is readability through naming.

The main edge case is a collision. None of the new names can clash with d, adapter, or anything else in the loop body. Each block scopes its own variable, and titleItem is the only one at loop scope. Since the name "i" goes away at loop scope, I should check later in the method that nothing outside the loop referred to it. It's declared inside the for body, so nothing outside could. The string literals stay byte-for-byte the same: the labels "title", "work", "home" and the rest, and the "eza_email:" and "eza_phone:" prefixes. The comment says onListItemClick depends on the "eza_email:" prefix, so the prefixes must not change.

Nothing else needs to change. These are method locals, not fields or API, so no other class can see them. The comment above the email data still applies and moves with the renamed variable.

For testing, the point to pin down is that the adapter contents don't change. Given a DirectoryEntry with every field set, the adapter should get nine items in the same order, with the same text and labels. The non-interactive ones should have clickable false. Email and the two phones should carry the prefixed data. An entry with some null fields should still skip exactly those rows. If there's no existing test, compiling and running the details screen on a fully populated entry is enough to confirm it.